The right-drawer search popups accept their search map as an untyped map of search-type keys to plain Object values. Callers can therefore pass anything, and every popup has to cast what it reads back out. The map values should be declared as search beans, so that wrong values are caught at compile time and the popups agree on one shape for their state.

APPTaskSearchRightPopup's constructor takes a Map of TaskApplyRecordActivity.APPLYTask_SEARCH_TYPE to Object and hands it straight to super. BaseSearchPopup stores it and, probably, reads the entries back as search beans that the select and input views understand. With Object as the value type nothing checks what goes in. This is part of a wider cleanup: ApproveSearchRightPopup and ColleaguesRightPopup get the same narrowing, and the SearchPopBean type parameters are being simplified to one. So here I narrow the value type to SearchPopBean and import it from the rightDrawerPop model package. I keep the bean raw rather than picking a type argument, because the entries for this popup may carry different payload types.

The base class signature probably has to match. I still need to check BaseSearchPopup and every caller that builds this map, most likely TaskApplyRecordActivity. Any site that puts a raw string or id into it will stop compiling until it wraps the value in a bean. Nothing here needs a runtime test. What I should pin down is that the project compiles and that opening the popup, setting some filters, resetting, and reopening it restores the earlier selections as before.